The loading dialog in our base state fragment can get stuck on screen. If a loading dialog is shown twice before it is dismissed, the first one is orphaned and never closes. Dismissal is also skipped once the activity is finishing, which can leave a dialog attached. Separately, the "empty shown" flag stays true after the content is shown again. Loading dialogs should always go away when dismissed, and the empty flag should reflect what is actually displayed.

Right now both loading-dialog show methods create a new TransparentDialog and assign it to loadingDialog without touching whatever was there. The old dialog is still showing, but nothing refers to it anymore, so dismissLoadingDialog only ever closes the newest one. The field's own comment already documents this. On top of that, dismissLoadingDialog only acts when getActivity() is non-null and not finishing. That means a dialog shown earlier is never dismissed while the activity is tearing down or after detach. This is probably where the window-leak risk comes from.

My plan is to call dismissLoadingDialog at the start of each show path, before the reference is replaced, so at most one dialog is tracked at a time. I'll also reduce the dismiss guard to a null check on loadingDialog, because dismissing a dialog we already hold doesn't need the activity. I'm keeping the activity checks on the show side, since creating a dialog still needs a live activity. Separately, emptyShown is only ever set to true in this class. hideState will clear it when it switches stateLayout to the content view, inside the same null check, and I'll update both field comments to match.

Tests should cover these cases: two show calls followed by one dismiss leaves no dialog visible; dismiss still closes a dialog when the activity is finishing; hideState after showEmptyState resets emptyShown. I still need to check whether TransparentDialog.dismiss tolerates being called on a dialog that is no longer showing.